On the make-payment screen, tapping the lookup twice before the first answer comes back leaves a "please wait" dialog on screen with no way to dismiss it. Answers that arrive after the second tap can also be summed into the same running total, so the amount to pay comes out doubled. Totals can also show floating-point noise, for example 40.230000000000004 instead of 40.23. If building the invoice description fails partway through, the pay button still shows over a partial total. Each lookup should close its own dialog, the total should reflect only the latest answer in whole cents, and no payment should be offered after a failed build.

Today the click handler resets `total` to 0 and starts a `GettingInvoiceTask`. `onPreExecute` stores its dialog in the shared field `alertDialog01`, and `onPostExecute` dismisses whatever that field holds. If the user taps twice, the second task overwrites the field before the first finishes. Both completions then dismiss the second dialog, and the first one is left showing. The fix is for each task to hold its own reference, taken at creation, and dismiss that one. I still assign `alertDialog01` because other code may rely on it, which I should check.

The doubled total has a similar cause. `total` is cleared only at click time, but both tasks add into it in `onPostExecute`. I reset `total` at the top of the successful branch, before the loop, so each answer builds the total from scratch and the last answer to arrive wins. The sum itself is plain double addition. I round after each step with Math.round of the value times 100, divided by 100.0. That keeps the result in whole cents, so 15.23 plus 25.00 gives 40.23. Switching `total` to BigDecimal would be cleaner, but it would ripple into every place that reads it, and rounding is enough for cent amounts. The comment at the click handler should also say the total is cleared again as each answer arrives.

In the NullPointerException path, the button was made visible at click time and nothing hides it, so a partial total stays payable. I set `MakePaymentButton` invisible there, before the failure dialog. A test should tap twice and check that no progress dialog remains open and that the total equals a single response's sum. It should also assert the 40.23 rounding case and that the button is invisible after a parse failure.